The menu showcase carries a few leftover readability problems. The Escape handler compares the key character against a bare 27 and needs a comment to explain it. The recursive key-listener helper names its parameters "clone" and "ref", which says nothing about what they are. The start-up code casts integer fields to int for no reason. The code should be cleaned up so it reads clearly, with no change in behaviour. Escape must still close the showcase.

In keyPressed, the code checks e.character == 27 and then calls quit(). A comment explains that 27 is ASCII Escape. SWT already has a named constant for this key, SWT.ESC, which is a char. Comparing against it makes the comment's first half unnecessary, so I'll keep only the part about Escape quitting from any control. The recursive helper takes a Composite it calls "clone" and an array of children called "ref". I'll rename them to composite and children. The logic stays exactly as it is: a null check, then add the listener to the composite, recurse into child Composites, and attach it directly to leaf controls. The recursive call passes `this` instead of `listener`. I'm leaving that alone because this is a rename-only pass. In the start-up code, shapePosition is built from clientRect.width / 2 and height / 2 with (int) casts. Those fields are probably already ints, so the casts do nothing and can go.

The test currently fakes the key event with (char) 27 and SWT.ESC. It should switch to SWT.ESC for the character as well, so it uses the same constant the handler checks. What the test must pin down is unchanged: after the key event the composite is disposed and the demo list is shown again. The calendar widget cleanup happening alongside this is separate. It drops unused GregorianCalendar locals and replaces the deprecated new Integer calls.